On the channel goods screens (Pinduoduo, JD, Tmall, Juhuasuan and similar), tapping a sort tab after pulling up to load more goes wrong. The new order is requested at whatever page the list had reached, so the list does not restart cleanly. A later pull-up or refresh can then ask again in an older sort order. Choosing a sort should show page 1 of that order only, replacing the list. Every refresh and load-more after that should keep the sort the user chose last. Otherwise a shopper browsing by price sees goods out of order or repeated.

The sort tabs on these activities, apart from SearchResultActivityYun's, which call GetDataList directly, all call a TypeMethod with a sort code, and load-more and refresh go through the refresh layout using the current pageNoIndex and the PaiXu field. A sort click leaves pageNoIndex wherever load-more left it, so after one pull-up the new sort asks for page 2 and appends or misplaces results. TypeMethod also probably never records the code it was given in PaiXu. The refresh and load-more handlers presumably read that field, so they can keep asking in the sort that was active before. The comment on JuHuaSuanCuiSan1Activity's onClick even says sort tabs send the current pageNoIndex and leave PaiXu alone, and SearchResultActivityYun's comment describes the same page behaviour.

I fix both at the source in each activity. At the top of onClick, if the clicked view is one of the sort tabs (PaiXu1–3, plus paiXu4 where the screen has it), I reset pageNoIndex to 1. TypeMethod stores its argument into PaiXu, using this.PaiXu where the parameter shadows the field. I could instead reset the page inside TypeMethod, but refresh and load-more probably call TypeMethod too, and resetting there would break paging. Keeping the reset in onClick limits it to real sort clicks. Non-sort clicks, such as the guangView links on GuangjieActivity and SearchResultActivityYun, must not touch the page. The stale comments need rewording so they no longer describe the old behaviour.

I have to make sure the page-1 response replaces the adapter's data rather than appending. That probably already happens when pageNoIndex is 1, but it needs a look per activity. The toggling sort buttons (price ascending or descending) flip their flag after the request, so the stored PaiXu must be the code actually sent. Assigning it at the start of TypeMethod covers that.

The test drives CuiSanPinDDActivity with 12 PDD goods at 10 per page. It loads page 1 (10 rows), pulls up to 12, then taps PaiXu3 and expects exactly 10 rows. A second tap reverses the price order, and the first row should then be the priciest item, with still 10 rows. Another pull-up must reach 12 rows with the cheapest item last, which proves load-more kept the chosen order.